Three things go wrong on the employee screens. After the list is reloaded, for example by switching to "Работающие", the grouping menu no longer offers the right other grouping, so "Фамилия" does not regroup it. On an employee card, a home phone row can show a working message icon when its view was reused from a mobile row, though a home number cannot take messages. Saving the edit form silently keeps whatever department the server has now, even though the form shows a different one. Each should behave as the screen shows.

The employees list lets me switch grouping between department and surname from the menu, and the menu item names the grouping you can switch to. The existing test already checks that "Отдел" gives "Дирекция" and "Продажи" headers. What it never does is reload the list after regrouping. My guess is that the reload, after picking the "Работающие" filter, resets or recomputes the menu title without looking at the grouping in effect, so the label and the state drift apart. The test should regroup by department, switch the filter, wait until the list holds 2 rows, pick "Фамилия", and pin the exact name order "[Петров Петр, Иванов Иван]". That proves the item was there under that name and really regrouped.

On the card, the row adapter probably sets the message icon and its click handler only when a row supports messages, and never clears them otherwise. A freshly inflated view looks fine, so the existing checks pass. A recycled view from a mobile row, though, keeps its visible icon and listener. The fix belongs in the card adapter's getView: every branch must set the second action's visibility and handler, including the branch that turns them off. To test it I give employee 1 an extra home phone through the server's Phones array and find the mobile and home rows by their EmployeeCardItem value. I render the mobile row first, then pass that view as convertView for the home row and click action_icon2. No activity may start. Creating the phone entry needs the JSON helper node(...). The notifications test drops its private copy of it, so I assume the helper now lives in the shared test base. That is worth confirming.

For editing, the old test claimed that the login and the department, both left out of the form, survive the save. The login still should. The department, though, is shown on the form, so writing the server's current one back is wrong when someone has moved the employee meanwhile. I simulate that on the server. Employee 3 takes employee 1's department, and employee 1 takes employee 2's. After saving, employee 1's department name must be "Дирекция" again. So the save request has to carry the department the form holds instead of merging in the fetched value. I need to check how the edit activity builds its payload and whether it keeps the department id it loaded with.

The edge cases are these. The home row must stay silent on a direct render as well as a reused one. The Skype row's chat action must still work afterwards, and the existing assertion right after covers that. The login must survive the save, and that assertion stays. Employee 3's move is only decoration on the server, so I should not assert anything about it.

Some of the companion changes in other tests follow the same idea of making failures visible, like reporting offline refreshes and empty picks. They are independent, so I touch only what this file needs.